In the picture verification dialog, the clear icon next to the code field appears once text is typed. It stays visible after the user deletes all the text by hand. It should hide whenever the field becomes empty, so users don't see a pointless clear button.

Right now the TextWatcher's onTextChanged in PictureVerificationDiaglog only ever calls ivClearCode?.visible() when the text is non-empty. The only places that hide the icon are the icon's own click handler and, according to the comment, losing focus. So when the user backspaces the code to nothing, the icon lingers over an empty field. The fix belongs in the watcher itself: add an else branch that calls ivClearCode?.gone() on empty text. That ties visibility to content wherever the change comes from. I'll update the comment to describe the new behaviour.

The clear click handler calls setText(""), which probably fires onTextChanged too, so its explicit gone() becomes redundant. It's harmless, though, and I'll keep it and just reword its comment, which claims the watcher never hides the icon. A test should check that typing shows the icon and that deleting back to empty hides it. It should also confirm that tapping clear still empties the field and hides the icon.